On the experience detail screen, a variant whose menu gives no on-hand quantity (for example "Meet the Players" for Rivalry Night) shows "Quantity limit reached" at a quantity of 1, even though it should be orderable. Such a variant should show no limit message and go through Order Now to checkout with the correct total, so fans can buy it.

Today `Variant.getRemaining()` returns the on-hand quantity, or -1 when `onHandQuantity` is null, and its doc calls -1 "the stock is not counted". The purchase-limit logic that drives the quantity stepper probably reads a missing stock differently. The -1 seems to trip it, so the screen shows "Quantity limit reached" for the rivalry meet-the-players variant at quantity 1. The cause is two readings of "no stock given" that disagree. I think the right fix is to make `getRemaining()` return 0 when the menu gives no quantity, matching the purchase limit, and to update the doc comment to say so. Patching the detail screen to ignore -1 would leave the two readings out of step for every other caller.

Other callers of `getRemaining()` that compare against -1 still need a look. The detail test should pin down that the limit message is gone, that the button order is "-", "1", "+", "Order Now", and that tapping Order Now reaches checkout with a total of "$50.00". It's also worth extending the exclusivity flow so an in-bounds order is paid and placed and reaches the order summary.